The scanner screen no longer compiles. Click-event statistics have moved out of the app's own utils into a separate Umeng statistics module. The title bar's old background-colour call also no longer matches the current TemplateTitle API. The QR scanner page should build again, keep logging the "qrcode_input_click" event when the user chooses to type an SN, and keep its transparent title bar.

Right now ScannerCodeActivity imports com.lenovo.lenovoservice.utils.UAppUtils and calls UAppUtils.ClickEvent(this, "qrcode_input_click") in the branch that opens AddNewDeviceActivity for manual SN entry. The statistics helper now lives in the com.lenovo.umengstatistics package as UAPPUtils, with the same ClickEvent(context, name) shape. I point the import there and change the call site. The event name stays exactly as it is, so the collected data stays consistent. ZaiXianZiXun is being moved the same way, so this keeps the helper in one place.

In initData the title uses mTitle.setBackground(int). MainActivity is switching those calls to setBackgroundColor(int), so I do the same here with R.color.transparent. Passing a colour int is what setBackgroundColor expects, so the title should still render transparent. TemplateTitle itself still needs a look to confirm it no longer relies on a custom setBackground(int). Other callers of UAppUtils or setBackground(int) probably exist elsewhere and must move too. A test is mostly a build check, plus confirming that the manual-input click still logs "qrcode_input_click" and starts AddNewDeviceActivity.